The white-list screen's fragment does not build against the real AndroidX and project APIs. It refers to lifecycle types and methods under names the library does not provide. It builds its list's layout manager from an integer instead of a context. It reads preferences through a class and field that the rest of the app no longer uses, since the other list fragments already use the settings package. I want this fragment brought in line with those screens, so the app compiles and the white list, its live updates and the "filter by white list" switch behave as before.

Right now the fragment gets its view models through a `ToStringEntry` built from `this` cast to `d0_2`. It types the white-list stream as `A_2` and subscribes with `d(...)`. It creates the `LinearLayoutManager` with the integer 1 and imports `AppPreferences` from a `prefs` package, reading `sharedPreferences` from it. What these names were meant to be is unclear, but none of them matches what androidx.lifecycle exposes. `LinearLayoutManager` also has no constructor that takes only an int; it needs a `Context`. The sibling black-list and call-list fragments are being moved to the same real APIs, and they already import `AppPreferences` from `settings`. So this file is the odd one out.

The fix is to use the standard types directly. I fetch each view model with `new ViewModelProvider(this).get(...)`, keeping the fragment as the owner so scoping does not change. I type `whiteList` as `LiveData` and register with `observe(getViewLifecycleOwner(), ...)`, so the binding still follows the view's lifetime rather than the fragment's. I build the layout manager from `requireContext()`. I could keep a local wrapper around the provider, but that would leave this fragment different from the other tabs for no gain. The view models stay behind their null checks, so a recreated view reuses the existing instances.

For preferences I switch to `settings.AppPreferences` and read its `prefs` field, which I take to be the `SharedPreferences` that class holds. That needs a quick check against the class. I also need to check whether anything else in the project still uses `sharedPreferences` on the old class. The key "enable_filtering_by_white_list" and its default of true stay as they are, so filtering stays on when the key was never written. The import of `providers.ToStringEntry` goes away. A bare `requireContext()` call just before the layout manager line becomes redundant, but it does no harm. I leave `FragmentCallback`, `LiveDataObserver` and `CheckedChangeListener` untouched; whether their own imports still resolve is worth checking.

A test should confirm four things. The fragment inflates and the list gets a vertical `LinearLayoutManager`. Posting to `whiteList` updates the adapter while the view is alive and stops after the view is destroyed. Recreating the view yields the same view model instances. With no stored value the switch starts checked, and a stored false shows it unchecked.